Right now the main library lists every volume of a series as its own tile, so a Komga series with many volumes floods the grid. Each series should show up as a single entry, with its book count, that opens the series and lists its volumes. Loose books stay as they are. Inside a bookshelf, books should only be sorted, not grouped. Both views should follow the chosen sort mode and the ascending/descending toggle. This matters because the library is hard to browse with long series spread out as separate volumes.

Today LibraryScreen collects libraryBooks, narrows the list by the selected tags (AND or OR), and stores it in books, reversed when sortAsc is off. LibraryContent takes that books state, but the slot for grouped display items gets a fresh mutableStateOf(null). So nothing grouped ever reaches the grid, and the grid falls back to plain books. The grouping and sorting logic already exists in BookSeriesGrouper, which is a suspend lambda over a book list, a sort state and a kind. The comparators it uses still work on LibraryItem, BookEntry and GroupEntry rather than ShelfItem, BookItem and BookGroupItem.

My plan is to keep a remembered displayed state in LibraryScreen. Inside the same LaunchedEffect, after tag filtering, I build a BookSeriesGrouper from the tagged list and sortMode. I use kind 0 when no shelf is selected, so series become one entry, and kind 1 inside a shelf, so books are only sorted. I run it on Dispatchers.Default, since grouping and sorting a large library shouldn't block the main thread. Bare Book results get wrapped in BookItem so every entry the grid sees is a ShelfItem, and the list is reversed for descending order, the same way books is. Then I pass displayed in place of the throwaway state. books still gets updated, because selection and other consumers probably still depend on it.

For this to compile and run, the grouper has to switch on ReaderMode, which is what sortMode holds, instead of SortState, and the unreachable breaks after the throws have to go. The series grid must not be wrapped in rememberComposableLambda a second time. Tests should check that two volumes sharing a seriesId show up as one "Saga" entry with "2 本" and no "Saga 1" tile. Clicking that entry should list both volumes. The Komga page test should go through the series entry before opening a volume.